The remote access settings screen file does not build against the health check types the rest of the screen now uses. Its composables read an item's actionable and blocking state through method calls, which do not match how those types expose that state. The screen's composables are also public, although only this module's activity and rows use them, and they take the module's own health check types as parameters. The file should compile again, read item state the same way the other rows do, and keep its composables visible only inside the module.

Right now BluetoothSettingItem picks its padding by calling item.isActionable(), and RecipeHandoverLocationItem does the same with item.isBlocking(). Either way the result feeds animateDpAsState, which animates between spacing_1_5s for actionable or blocking items and spacing_2_5s for the rest. The new row code next to this file, PermissionItemIcon, reads item.isActionable as a property. So HealthCheckItem probably exposes both flags as properties now, and the call syntax here stops resolving. The fix is to read them as properties. The padding choice and the animation stay as they are.

The second problem is visibility. BluetoothSettingItem, RecipeHandoverLocationItem, PermissionSettingsList, RemoteAccessSettingsScreen, RemoteAccessSettingsContent and DeviceAccessSection are all public. Their parameters include HealthCheckItem.Item and BlockingItem, whose concrete cases are declared internal, and they probably touch other module-private types as well. If any of those parameter types is internal, Kotlin rejects a public function that exposes it. I could make the health check types public instead. But nothing outside the module needs these rows. The activity calls RemoteAccessSettingsScreen from its own setContent block with ::finish and four SettingsNavigator callbacks, and that call sits in the same package. Marking all six composables internal is therefore the smaller step, and it keeps the module's surface narrow. Before I do that, I still need to check that nothing in another module, such as a shared preview or a UI test source set outside this module, refers to these functions.

No behaviour changes, so a test only has to pin down that the padding still follows the flag. An item whose isActionable is true should get the tighter spacing, and one that is not should get the wider spacing. The same holds for isBlocking on the location item, and changing the state should animate the padding rather than jump it. A compose test that renders RemoteAccessSettingsContent with a fixed RemoteAccessSettingsUiState and checks that each row appears would not by itself confirm that the activity's entry point still works, since the activity calls RemoteAccessSettingsScreen rather than RemoteAccessSettingsContent.